The fragment that lists orders still eligible for invoicing does not compile. Its event-bus, event-type, refresh-layout and presenter/view imports point at packages and interfaces that do not resolve in the project, so the whole invoicing module fails to build. It should compile against the libraries and presenter contracts the project actually uses, and behave as before: select-all, summed amount, and submitting the selection. Sibling invoicing and list screens have the same broken imports and need the same repair.

The fragment imports EventBus and Subscribe from a bare eventbus package. It also imports EventType and MessageEvent from a bare event package and SmartRefreshLayout from com.scwang.smartrefresh. ThreadMode, however, already comes from org.greenrobot.eventbus. Mixing packages like that means the Subscribe annotation and its ThreadMode argument cannot even agree. The class is declared against ICanInvoiceOrderView and ICanInvoiceOrderPresenter, but createPresenter returns a CanInvoiceOrderPresenter from app.presenter2. That return only type-checks if the presenter implements the declared presenter interface.

I am pointing the imports at the real packages: org.greenrobot.eventbus, com.velvarel.jinzhuang.event and com.scwang.smart.refresh.layout. I am also retyping the fragment, its generic parameters and both factory methods to AmountTabListView and AmountTabListPresenter. I still need to check that CanInvoiceOrderPresenter implements AmountTabListPresenter, and that every callback the fragment overrides exists on AmountTabListView. Adding shim packages or recreating the ICanInvoiceOrder* interfaces would only hide the mismatch and leave a second, parallel set of contracts. The service tab maps to AmountListView and AmountListPresenter, not the tab variant, so I keep the two separate rather than assume they are interchangeable.

The same broken patterns appear next door: the service fragment, the notice and enterprise-invoice activities, and the stake list. Some of those also have bare @BindView and @OnClick annotations, opaque calls like refreshLayout.v(), and base-class hooks whose names differ from what BaseActivity expects. Each of those needs the matching fix. A test should confirm the module compiles, that the fragment registers and unregisters with the greenrobot bus, and that a posted MessageEvent reaches its subscriber. The select-all box and summed amount should update as before.